When moving a captured image out of the camera folder fails partway, because for example the destination cannot be opened or the transfer throws, the source file is still deleted and its media store entry removed. The picture is then lost, since the copy may be missing or incomplete. The source and its gallery entry should only be cleaned up once the copy has actually finished. Separately, recursively deleting a directory crashes when listing its children returns nothing usable, such as with an unreadable directory or an I/O error. That case should be tolerated rather than throwing.

The move routine opens a FileInputStream on `from` and a FileOutputStream on `toFile`, then calls `transferFrom` on the channels. All the cleanup sits in the `finally` block: it closes both channels, then deletes `from`, works out a title from the path, queries MediaStore for an image with that title and deletes the first matching row. Because this is in `finally`, it runs even when opening either stream or the transfer throws. A failed move therefore wipes out the source and its gallery entry, and the exception still propagates afterwards, so the caller learns of the failure only after the data is gone.

My fix is a local `copied` flag. I set it to true right after `transferFrom` returns and guard the delete-and-unindex code in `finally` with it. I could move the cleanup out of `finally` and put it after the try. But keeping it in place with a flag changes the least: channel closing and ordering stay as they are, and the structure stays readable. The title extraction still assumes "Camera/" and ".jpg" are in the path, and substring throws when ".jpg" is missing, as the existing comment says. I am not touching that here. Channel `close()` can also throw before cleanup is reached, and that is left as it is.

In the recursive delete helper, `listFiles()` can return null even when `isDirectory()` is true, for example on permission or I/O errors. Iterating over null throws a NullPointerException. I'll iterate over an empty array in that case, so the method carries on to whatever it does with the directory itself and does not crash.

Tests should check that when the destination cannot be opened, or the transfer fails, the source file still exists and no MediaStore delete happens. They should also check that a successful move still deletes the source and its media row. For the delete helper, a directory whose listing returns null should not throw.